The screen where a user picks how a patient is related to them (self, parent, child and so on) has all of its behaviour declared as native methods with no Java body. This covers its layout, setup, saved state, teardown, item clicks and login/logout handling. That logic cannot be read, debugged or changed alongside the rest of the patient module. I want the screen to behave the same way but in ordinary Java.

The screen should show the standard toolbar and title and list the relations from app resources, with the current choice highlighted. Tapping an entry should return it and its position to the caller. The choice should survive recreation. The list should refresh on login, and the screen should close on logout.

Today PatientRelationListActivity declares getLayoutId, initLayout, initBundle, onSaveInstanceState, onDestroy, initData, the item click callback, onUserLogin and onUserLogout as native methods. None of them has a Java body. The fields they rely on are already declared in the class and wired up through the base activity and @InjectView: wellebexToolBar, patLvRelation, mAdapter, relationList and relation. The other patient activities need the same work, so I want this one to follow the pattern they use: return the layout resource, call setToolBar and setTitle in initLayout, and register with WellebexUserManager there. Unregistering goes in onDestroy, before super.onDestroy().

For the data, initData clears relationList and refills it from a string array resource. It edits the list in place rather than replacing it. The adapter is built once, as new PatientRelationAdapter(relationList), and probably keeps that same reference. So onUserLogin can call initData and then notifyDataSetChanged without rebuilding the adapter. It is still worth confirming that PatientRelationAdapter does not copy the list. The current selection is highlighted with mAdapter.clickPosition(relationList.indexOf(relation)). If relation is null or no longer in the array, indexOf returns -1. I need to check how clickPosition treats -1; I expect it simply highlights nothing.

State handling is small. onSaveInstanceState calls super and then stores relation under PatientContants.BUNDLE_DATA_PAT_RELATION. initBundle calls super first and only reads that key when savedInstanceState is non-null. The caller probably passes the first value through the intent, which the base initBundle may already handle. I should check that, so a fresh launch still shows the caller's current choice.

The click handler runs through OnItemClickEffectiveListener, so double taps are filtered by the existing listener. It reads the entry with mAdapter.getItem_2(position); the reason for that accessor's name is unclear, but it is the adapter's getter. It then updates the highlight and builds an Intent carrying both the relation text and the position under the PatientContants keys. It calls setResult with RESULT_CODE_PATIENT_RELATION and finishes. Returning the position as well as the text lets callers map the choice to a code without matching strings. I keep the existing result code so the calling screens' onActivityResult does not need to change. The screen is only meant to be used while logged in, so onUserLogout just finishes it.

A test should check these things. A fresh launch shows every entry from the relations array. A known relation is highlighted. Tapping row n returns the result code with the matching text and position n, and closes the screen. Recreating the activity after a selection keeps the highlight. Firing a logout closes the screen, and firing a login refreshes the list without crashing. After onDestroy the activity should no longer be registered with WellebexUserManager.